Typing an injector angle such as "12.5" on a device whose locale groups thousands with a point (German, for example) is read as 125 instead of 12.5. Both "12.5" and "12,5" should give 12.5 in either kind of locale, and blank input should still give the default. Separately, when the microscope gives up because memory runs out, the saved plate stream it was holding stays open and should be closed.

The angle parser reads the trimmed text with the default locale's NumberFormat and calls parse(String). That format has grouping on, so under Locale.GERMANY the point counts as a thousands separator and "12.5" comes back as 125. parse(String) also stops quietly at the first character it cannot use, so partly read text still counts as a success and never reaches the ParseException fallback. I keep the locale format first, because formatInjectorAngle uses the default locale and "12,5" has to keep working where the comma is the decimal mark. I turn grouping off and parse with a ParsePosition. If the result is null or the position does not reach the end of the trimmed text, I throw ParseException so the existing fallback takes over. That fallback probably reads the point form, and I need to check that it also turns "12,5" into 12.5 under Locale.US. A test should set Locale.GERMANY, expect 12.5 from both "12.5" and "12,5", then switch to Locale.US and expect 12.5 from "12,5". It should also check that "" returns the default, and restore the original locale in a finally block.

In the OutOfMemoryError catch, activeCellWorld is cleared but pendingWorldInputStream, the plate stream the memory check kept back from the loader, is left open. I close it with SaveEntry.closeQuietly and set the field to null.